Landscapes can only be shown once some code has already built their views. We want a landscape to be loadable just from its id, whether it is one of the program's built-in landscapes or a photo landscape given by URL. Callers would then not need to know how each kind of landscape is made.

ColorTransformHelper today holds the renderer, the display mode and an onChange signal, but nothing that knows which landscapes exist. A loading step that gets only an id has no place to find a factory for it. My plan is to hang a LandscapeRegistry off this helper so built-in landscapes can register a factory under their id. I also add a photoLandscapeFactory that takes a URL string and returns a LandscapeView. It stays nullable and unset until the photo side supplies it, so this module does not depend on photo code. An id is probably sent to one or the other with the new isUri check, and the registry lookup is the route the registry's docs point to. I also add requireRenderer() so a load task can reach the renderer.

Several cases need care. An id that is neither registered nor a URI makes findFactory return null, and a URI that arrives while photoLandscapeFactory is still null also has no factory. The load task has to report both cases instead of crashing. Registering an id twice replaces the earlier factory. The task that does the lookup and the registration calls still need writing. Tests should cover a registered id producing a fresh view on each call, a lookup after unregister returning null, and isUri accepting schemes like content:// but rejecting plain ids.